The project picker popup has several problems with its organization data. After a pull-to-refresh, the organization lookup keeps child ids from earlier loads. A top-level organization can lose the children that were listed before it. Every query for an organization's projects adds that organization's own id to its stored child list again, so the stored list keeps growing. When either list fails to load, its refresh spinner never stops. Tapping a project should pass the project adapter the same ids that were used to query projects. Each refresh and selection should give consistent results.

When organizations load, the observer walks `response.data` and builds `organizationMap`, keyed by top-level id. A top-level entry, one with an empty `parentId`, goes into the visible list and gets a fresh empty list under its id. Child entries are not listed and are recorded as ids under their parent's key. Every place that queries projects does the same three steps. It takes the stored list from `organizationMap`, adds the selected organization's own id to it, and passes it to `mViewModel.getProjects`. Those places are the first-load path, the project refresh listener, the organization click handler, and the reset path that reselects position 0.

There are several faults. First, the map is never cleared at the start of a successful load, so a refresh builds on whatever the previous load left behind. Second, a top-level entry unconditionally puts a new empty list under its id. If a child comes earlier in the response than its parent, and the child branch creates the parent's list when it is missing (probably, I still need to confirm that), the parent's arrival wipes the child ids out. Third, `getProjects` receives the stored list itself, and `values.add(...)` mutates it. Each query therefore appends the parent's id to the map entry again, and the entry fills with duplicates. If the view model keeps that list reference, later mutations could also reach it.

The fix is to clear `organizationMap` when a success arrives, and to create a top-level entry's list only when none exists yet. At every query site I will copy the list with `new ArrayList<>(...)` before adding the own id. I considered adding the own id once while building the map, so no query site would need to append it. I'm not doing that. The map's meaning is "child ids under a parent", and the call sites already add the own id explicitly. Copying keeps that meaning intact and keeps the stored data read-only from the callers' side.

The project item click has a subtle dependency. It hands `projectAdapter.setOrgId` the raw map list. That probably only contained the parent's own id because an earlier query had mutated it in. Once the lists are copied, that accidental inclusion disappears. So the click handler must also build a copy and add the selected organization's id, so the adapter sees the same set that was queried.

Both observers' FAILED branches hide `pb_loading` but never stop their swipe refresh. I'll call `mSwlOgr.setRefreshing(false)` in the organization observer and `mSwPro.setRefreshing(false)` in the project observer. The project FAILED branch keeps its existing behavior of leaving shown projects in place and showing the empty label based on the adapter count. If `organizationMap.get` ever returns null for a selected id, copying throws just as `add` did before. That can happen only if something other than a top-level organization gets selected, which the listing logic does not allow.

Tests should pin down several things. Loading twice leaves no stale child ids from the first response. A child listed before its parent still ends up under that parent. Querying the same organization repeatedly sends the same id list each time and leaves the stored list unchanged. The ids given to `setOrgId` equal the ids given to `getProjects` for the selected organization. A failed load on either side stops that side's refresh indicator.